The app keeps the signed-in user's identity and the service-readiness state in several overlapping global fields that go by different names. The registration manager writes the bound user name and the session id under one set of names and checks its own "initialized" flag. The contact and group-chat code reads other names for the same facts and checks different readiness flags. As a result, checks against the user's own ID and "not ready" answers can disagree between managers. Every component should read one shared value for the user's ID, one for the JID, one for the session id and one for readiness.

In the bind-response branch, the registration manager stores the JID in GlobalState.jid. It extracts the name with StringUtil.extractName into GlobalState.userName and then calls SolnoRaPrefs.saveUserId. The secret response stores sysSid in GlobalState.sysSid, and only after signatureKey and the sid are stored does it post message 6. login, requestSecretKey, requestMcode, requestExtraData and requestVerifyCode each return -1 while GlobalState.initialized is false. Meanwhile the contact manager gates on GlobalState.ready and compares against selfId or currentUser. Group chat gates on connected, sends from ownJid and compares against currentUser. The vCard sender thread tests session for null. These are the same concepts held in parallel fields, so what one writer sets, another reader may never see.

I am converging all of them on a single set of fields: jid, solnoraId, nspSid, serviceReady and, for the sender thread, sessionEstablished. Here that means writing the extracted name to solnoraId, the sid to nspSid, and gating the five request methods on serviceReady. The other route the code suggests is to keep the old fields and write every alias at each assignment. I am not taking it, because aliases drift the first time someone forgets one, and that kind of drift is probably what causes today's mismatches.

Several things still need a look. SolnoRaPrefs.saveUserId probably reads the user-id field, so it has to read solnoraId. Whatever used to set initialized, ready or connected must now set serviceReady at the right moment, or every request method stays stuck returning -1. Any reader of sysSid has to move to nspSid. Tests should pin down that each request method returns -1 when serviceReady is false and 0 when it is true. They should check that a bind response leaves solnoraId equal to the name extracted from the JID. They should also check that a secret response sets nspSid and signatureKey before message 6 is posted.